Every place in the app that opens the shared settings file "settingsCond.dat" passes a bare 0 as the mode. Nobody reading these calls can tell which access mode is meant. The mode should be stated by name in every screen and helper that opens this file, so the intent is clear to readers and lint. The stored data and the behaviour must not change.

This class opens "settingsCond.dat" in three places. onCreate reads paginaSos and vehiculo_id. envia reads disponibilidad_id and clears it in one commit before the request. The result handler stores disponibilidad_enviada once the reply trims to "Recibido". All three pass a literal 0. That value equals MODE_PRIVATE, so the fix is purely about making the code readable. I'm using the named constant rather than factoring the file name and mode into a shared helper. A helper would touch every caller's structure, while this keeps each call site as it is.

Because the class extends Activity, MODE_PRIVATE resolves unqualified here. The same substitution has to happen everywhere the file is opened: Funciones.recuperaConfiguracion, RecursosWeb, CondicionesActivity, AcercaDeActivity, Sos, Recuperar, NuevaIncidencia and AltaUsuario. Where a class refers to Context.MODE_PRIVATE, Context probably needs to be imported, which I still have to check per file. No keys, defaults or commit calls change. A test should confirm that values written before the switch are still read back, for example disponibilidad_enviada staying true so that Enviar remains blocked.